An IndicatorView configured with an indicatorCount of 1 fails on its first draw, because the gap between circles is computed by dividing by the number of gaps, which is zero. A single-page indicator is a legitimate setup, for example for a pager with one page. It should just draw one circle, and a test should keep it that way.

On the first draw, IndicatorView sets mRadiusCircle to half the height. It then sets mWidthDivider to (width - 2 * count * mRadiusCircle) / (count - 1). With count equal to 1 the denominator is zero. Since these look like integer values, that probably throws an ArithmeticException instead of producing infinity. With one circle there is no gap to space out, so a divider of 0 is the right value. I will guard the expression with count > 1 and fall back to 0, with a short comment. I am not clamping count or changing the formula for larger counts, because those already behave.

In the styleable test class I will add a Robolectric test. It builds an attribute set with R.attr.indicatorCount set to "1", constructs the view, lays it out at 40 by 40, and draws it into a bitmap-backed Canvas. No assertion is needed: the test's job is to show that draw completes without throwing. This does not check that the count attribute is read by its styleable index.